BookInfo and ReadRecord are moving to generated parcelable implementations, and ReadRecord's `count` and `speed` fields are changing type. BookBackup still relies on their hand-written `CREATOR`s and the old numeric types, so it no longer builds. Backups must still unparcel and rebuild into a Book with the same values.

Today the Parcel constructor of BookBackup reads a BookUpload through its `CREATOR`, then a BookInfo the same way, then an int flag. When the flag is non-zero it reads a ReadRecord through that class's `CREATOR`. Once BookInfo and ReadRecord are generated by parcelize there is no companion `CREATOR` to reference, so I get their creators through `parcelableCreator<T>()`. BookUpload keeps its explicit `CREATOR`, so it can stay as it is. The read order has to stay exactly the same (upload, info, flag, optional record), or parcels written by the existing code would be misread.

In `build()`, `count` and `speed` no longer have the types Book expects. I pass `count.toLong()` and `speed.toFloat()`, and compute the derived value as `count / 60L * speed`. That keeps the divide-by-60 as whole-number division before the multiply, as it was, while doing the arithmetic in Long. The merge code in Book compares `count` with a Long `time`, so it needs the same widening there too. A test should round-trip a backup through a Parcel with and without a ReadRecord. It should also check that `build()` gives the same count, speed and time-derived fields as before.